The labelled loop that builds the query field list in GlBalanceSyncSchema uses the label `loop1`, which says nothing about what the `continue` statements skip to. Readers have to hunt for the label to follow the control flow. The label should say what it iterates over, and behaviour must stay exactly the same.

The method builds a list of Field objects. For each selector in selectorSets it walks the data transfers. A transfer of type "1" or "6" whose source field name equals the selector adds a field with the transfer's data type. A transfer of type "4" whose source fields contain the selector adds a BigDecimal field. Either way it then jumps straight to the next selector with `continue loop1`. The label is attached to the outer loop over selectors, but its name doesn't show that. Someone reading the inner `continue` has to work out which loop it targets.

I'll rename the label to `selectorLoop` and update both `continue` statements. I'm keeping the labelled-continue structure rather than pulling the inner search into a helper method. That would be a larger rework, and I only want a rename with identical semantics, including that the first matching transfer wins. Nothing outside this method refers to the label, so only this method changes. Existing tests of the field list should pass unchanged.